The device service talks to the TT8800 terminal by creating commands from bare numeric opcodes such as 4136, 5138, 12864 and 4349. Readers cannot tell what a call does without a lookup table, and one comment even has to explain that "command 5138 is followed by 5168". A mistyped number would compile and fail quietly on the device. The wanted outcome is that every opcode in this class, including the firmware download and display prompts, reads by its command name. Behaviour on the wire must stay exactly the same.

Right now this class builds each TT8800Command from an integer literal. getModelNumber sends 4136 and getFWAuthenticationMode sends 4145. The generic send path checks `command == 5138`, and when the argument object is a LinkedList it follows up with 5168, passing the list's first element. The firmware download path clears the display with 12864, sets the font with 12856 and argument 3, and draws "Downloading firmware......" at Point(55,110) with 12928. It then sends 4349 with the firmware file name and reads the result from response[0]. On failure it clears the display again and shows "Firmware Download Failed." Nothing about that flow is wrong. The cost is readability: every literal needs a cross-reference, and a typo in one would still compile.

The fix is to refer to named opcode constants everywhere: SYS_GetModel, SYS_GetAuthenticationMode, SCRIPT_Set, SCRIPT_Run, DISPLAY_Clear, DISPLAY_SetFont, DISPLAY_Text and SYS_DownloadFirmware. The names live in TT8800CommandConst, except SYS_GetAuthenticationMode, which I take from TT8800Const. I use whichever holder actually defines each name rather than inventing a third place. The split between the two holder classes is unclear to me, and I still need to check that each constant I reference exists in the class I qualify it with.

I could have added local private constants inside this class instead. That would duplicate definitions that DeviceIOData also needs, since its response-parsing switch is keyed on the same opcodes, and the two copies could drift apart. The shared constants are the better route. DeviceIOData gets the same treatment in the same pass, so both sides of the request/response pairing use the same names.

The main edge case is that the constants must be compile-time int constants, meaning static final primitives with literal initialisers. The `command ==` comparison would work either way. But DeviceIOData uses them as switch case labels, so anything else will not compile there. Each constant must also carry exactly the value it replaces. For example, SCRIPT_Set must equal 5138 and SCRIPT_Run must equal 5168, or the script follow-up fires on the wrong command. DeviceIOData would then also parse the reply with the wrong layout. The old comment mentioned 5138 and 5168, so I reword it to speak of SCRIPT_Set and SCRIPT_Run, keeping its meaning.

Everything else stays as it is. The arguments stay the same: font 3, Point(55,110) and the two display strings. The isPedFirmware/isPedCommand condition and the response handling are unchanged as well. This is purely a naming change. I should also scan the rest of this class for literal opcodes beyond those listed, so no bare numbers remain.

A test should pin the numeric value of each constant used here against the literal it replaces, because that is the only way this change can alter behaviour. Where a mock command manager exists, a further check is useful: sending SCRIPT_Set with a LinkedList should still produce a second command with opcode SCRIPT_Run carrying the list's first element. The firmware download sequence should also still emit clear, set-font, text and download in that order.